The bank card model no longer lines up with the finance API it calls. Adding, deleting and listing cards and querying signing status all go through method names that the API no longer offers, and they transform results with an unclear `x` operator rather than the standard mapping step. Every call should use the current API names and standard result mapping, so that the module builds and card management keeps working with the same success and error behaviour.

Each method in BankCardModel wraps a finance API call with `x(result -> ...)`. The lambda returns a value on code 200, otherwise raises an error carrying the server code and message, and passes the result to `execute` with an observer. The API accessors have been renamed across the finance interface, and the sibling models (withdraw, sign-up, recharge, collection fee) are moving to the new names at the same time. So `getBankCardList`, `getUsersYijiayiStatus` and the others will stop resolving here. `getBankCardList` becomes `getBankCards` and `getUsersYijiayiStatus` becomes `getYijiayiStatus`. Card deletion goes through `cancelWithdraw(bankCardId)`. I'll confirm that name maps to the card-deletion endpoint and not to a withdrawal cancel, because the name is unclear.

I'm replacing `x` with `map` and keeping every lambda body as it is. The 200 checks, the returned values (`result.msg`, `true`, the cast `UsersYijiayiStatusBean`) and the in-place refill of the card list all stay, so observers and any adapter holding that list behave as before. Writing a new wrapper or a different operator would break with what the other models do in this same pass, so plain `map` is the consistent choice.

Other code that calls the old API names or `x` probably needs the same treatment, and that still needs a look. A test should pin down four things: each operation calls the renamed endpoint, a 200 response yields the same value as before, a non-200 response reaches the observer's failure path with the server's code and message, and `loadCardList` refills the same list instance.